The weather model in app.event.model still leans on shared UI helper classes for two trivial jobs: gluing a number to a degree sign, and turning the wind-speed band's ARGB literal into a colour value. That ties a plain data class to helper modules it has no real need for. It also calls the speed unit's resource id through a getter-style method rather than reading it as a property. The model should depend only on Android, Compose graphics and its own preferences. Shown temperatures, units and wind-speed bands must stay as they are.

Today CurrentWeatherEntity formats temperature through CommonHelpers.concatIntString, passing the truncated integer and "º". For ordinal 0 it uses the stored Celsius value, and for ordinal 1 it first runs celsiusToFahrenheit. The speed label comes from RankingPrefs.getSpeedUnit().getUnitResId(). The wind colour is picked by inclusive ranges 0.0..15.0, 15.0..30.0 and 30.0..45.0, with everything else going to the last band. Each band goes through ColorUtils.fromArgb with a Long literal. The sibling WeatherDay is dropping CommonHelpers in the same way, and several files are moving to prefs.RankingPrefs, so this is part of one clean-up.

For text, a string template gives the same result as the helper: toInt() still truncates toward zero, so -0.5 still shows 0º. I read unitResId as a property because the unit type exposes it that way. For the colours I build androidx.compose.ui.graphics.Color from the same ARGB literals and return value.toLong(). That Long is Compose's packed colour value. Nothing here shows that it matches what ColorUtils.fromArgb produced, so every caller of the wind colour needs a look to confirm it reads the Long as a packed Compose colour.

The band edges do not move. 15.0 still lands in the first band because ranges are checked in order. Negative speeds and NaN still fall to else. Tests should check truncation for both units with negative and fractional inputs. They should check that the label follows the selected speed unit. For each band, including exactly 15.0, 30.0 and 45.0, they should check that the returned Long turns back into the intended colour.